The notification topics preference opens its settings page by replacing into a container given as a hard-coded integer. That value breaks silently whenever resource IDs are regenerated. The page should be placed into the settings container through its real resource reference, so it keeps working across builds.

Right now NotificationTopicsClickListener keeps a public static constant, SETTINGS_CONTAINER, set to the literal 2131296834. onPreferenceClick passes it to replace() when it puts a new BildirimAyarlariFragment on the back stack. That number is a raw resource ID. Any change to the resources can reassign it, and then the transaction targets the wrong view or none at all. I am replacing it with R.id.settings_container, importing com.garvilio.R, and dropping the constant. I could keep the constant and point it at R.id.settings_container, but that adds an indirection nothing needs. Other callers may reference SETTINGS_CONTAINER, so I need to search for them and switch them to the R reference too.

This fits alongside a sibling listener that swaps a bare 33 for Build.VERSION_CODES.TIRAMISU, which is the same cleanup of magic numbers. I still need to confirm that settings_container exists as an id in the layout MainActivity uses. A test should click the preference and check that BildirimAyarlariFragment is placed in that container and added to the back stack.